When a merchant opens a shop's goods from My Stores, picks a later category, goes to the recycle bin, and comes back after the category list has shrunk, the screen breaks. The remembered pick now points past the end of the reloaded list, and the category lookup throws. Coming back should instead highlight and load the first category, and this should be covered by a test.

On resume, StoreGoodsActivity reloads the categories, calls notifyDataSetChanged, and then does categories.get(selectedCategoryIndex) to highlight and load the category picked before leaving. The only thing that resets the index is refreshAll, when the categories have changed. A nearby comment already admits the index "can still point past the end if a reload returned fewer categories, which makes get throw". So when a reload returns fewer entries, the stale index is out of range. My fix is to check, right after the reload and before the lookup, whether selectedCategoryIndex >= categories.size(), and fall back to 0 if so. I prefer this to catching the exception or clamping to the last entry: the first category is what the screen picks by default. With the index sanitised at the reload, the old warning comment at the other lookup no longer applies, so I drop it.

In StoreGoodsTest, I extend the existing flow. After taking a good off the shelf, the test answers /item/category/gets with a single category, id 301 "热销", and opens the recycle bin. It then runs the activity through pause, stop, restart, start and resume. It asserts that the count shows "热销（1）", that the adapter holds one item, that /item/getItemsByCategory is sent with categoryId 301, and that position 0 has the white highlighted background.